When booking a meeting room, a user can tap a start period and then an end period in the reservation time picker. If a period between them is already booked, the picker still chooses the whole range, so the booked period is swallowed into the new reservation. Periods that are disabled already stop this, but booked ones do not. A range must never stretch across a booked period. Instead only the last tapped period should stay selected, so users cannot ask for a slot that overlaps someone else's meeting.

The time dialog decides whether a tapped range can be filled in by calling hasDisableItem over the indexes from start to end. It only looks at isEnable on each row in dataList, and a comment says outright that isBooked is not checked. So a row that is booked but still enabled does not break the range. Two taps on either side of an existing booking then select everything between them. Judging by the wording, when hasDisableItem returns true the dialog probably keeps just the newly tapped period rather than the range, though that fallback still needs a look.

The smallest fix is to treat a booked row the same as a disabled one inside hasDisableItem, checking !isEnable || isBooked. I prefer this to marking booked rows as not enabled when the list is built. That would blur two states the adapter may render differently, and isBooked probably drives its own styling. The range check is the one place that decides whether a range can span a row, so it is where the rule belongs.

The test books room 1 tomorrow from 09:00 to 09:30 through MeetingViewModel.bookMeeting, then opens MeetingRoomReserveAty and the dialog. It picks the second day and waits until the first period starts at 08:00. It then taps 08:30 and then 09:30. It should pin down that getSelectedItems holds exactly one item, starting at 09:30, which proves the booked 09:00 row broke the range. Child indexes depend on the periods being half-hour steps from 08:00, which the wait for the first start time helps secure.